The invoice screen shows, prints and stores an invoice number through separate formatting paths. The same invoice can therefore look different on screen, on the printed receipt and in the saved record, for example with or without a leading "#" or with Arabic-Indic digits. The receipt and shared-text rows are also built from several look-alike row types, so each printer caller shapes its data differently. I want one stored form of an invoice number used for display, printing and saving, and one row shape per purpose, so that invoices, reports and stock alerts print and share the same way.

Right now InvoiceActivity prints the receipt header with InvoiceNumbers.formatForPrint. The detail loader displays the number through InvoiceNumbers.formatForDisplay, and the save coroutine stores it through AmountFormatter.normalizeNumber. These are three entry points for one value. Unless they all agree exactly, a number typed as "#105", or in Arabic-Indic digits, can be saved in one form, shown in another and printed in a third. Looking the invoice up by what the user sees then gets fragile. I can't be sure how far the three differ today, but having three of them is the root of the problem.

The fix is to collapse them into a single formatInvoiceNumber on AmountFormatter, since that is already where the amount formatting lives. It trims the input, drops any run of leading "#", maps both Arabic-Indic and Extended Arabic-Indic digits to Latin, and leaves generated forms like "INV-0042" alone. Saving, displaying and printing all go through it. The "INV-1001" fallback the activity uses when no number is found passes through unchanged. I'm choosing one canonical form over keeping a separate display form, because the detail loader also writes the shown number back into currentInvoiceNumber. A display-only form would leak into state. The amount side moves the same way: AccountStatementItemAction and the save coroutine read AmountFormatter.DECIMAL_FORMAT and AmountFormatter.format, which use Latin digits whatever the locale.

For rows, the activity builds PrintLine objects for the WhatsApp text and ValueTriple objects for the thermal receipt. The stock-alerts listener builds its own ExportRow objects and goes through AppConstants for the UUID, rendering and sharing. ThermalPrinter's renderReceipt takes rows of (name, quantity, amount), so I'll feed it kotlin.Triple directly from both callers rather than keep two wrapper types. I considered making InvoiceLine serve the receipt too. I decided against it because the receipt genuinely needs only three values, and the stock report has no unit or unit price to give. The invoice-line case keeps a named type, InvoiceLine, whose name field is productName. That means the WhatsApp builder must read line.productName instead of line.name, and the cast on iterator.next() must change along with the constructor calls, or it will throw at runtime. The stock-alerts listener also switches to ThermalPrinter.SERVICE_UUID, renderReceipt and print. That needs checking against whatever else still calls AppConstants.

There are edge cases to keep in mind. formatInvoiceNumber calls trim on its input, so a null number would throw. The activity's fallback probably covers the print path, but the save path reads the input or the on-screen text, and I should confirm neither can be null. A number that is only "#" becomes an empty string. The empty-cart paths still produce exactly one line: on the WhatsApp side a 1.0 × gross-total line, and on the receipt side a line of quantity 1 holding the subtotal. The stock report still passes at most 35 rows and zero totals.

Other code also needs a look. Anything else referencing InvoiceNumbers, PrintLine, ValueTriple, ExportRow, AmountFormatter.DEFAULT_FORMAT or normalizeNumber has to move, or the build breaks. That includes the invoice renderer and any report screens that print.

A test should pin down formatInvoiceNumber: "#105" and "##105" give "105", "١٠٥" and "۱۰۵" give "105", " INV-0042 " gives "INV-0042", and the result is stable when applied twice. It should also check that AmountFormatter.format(1234.5) yields "1,234.50" under an Arabic default locale. Finally, the shared text should carry each product's name, and an empty cart should still yield one receipt row holding the subtotal.